WhitelistRequest does not build against the Apache Thrift runtime. It declares itself a TBase over its own Field enum, but the enum does not act as a Thrift field-id enum. Several interface methods are missing, including deep copy and clear. It also calls helpers on RequestHeader and TBaseHelper that the library does not offer. I want the class to compile against stock Thrift and meet the whole TBase contract, so that generic Thrift code can inspect, copy and reset a whitelist request. Its wire format, equality and hashing behaviour should stay as they are. Sibling message classes need the same treatment.

WhitelistRequest says it implements TBase<WhitelistRequest, WhitelistRequest.Field>, but its Field enum does not implement TFieldIdEnum. The enum constructor takes a short id and then ignores it, keeping only the field name. There is also no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear or copy constructor. On top of that, the class relies on methods the real library does not provide. The no-arg constructor calls setVersion and setType on RequestHeader. hashCode calls TBaseHelper.hashCode on a long. equals compares the nested structs with isEqualTo. And the org.apache.thrift types the class uses are not imported. As it stands it cannot compile against Thrift.

First I import the Thrift classes the file uses: TBase, TBaseHelper, TException, the meta_data and protocol types, and the scheme classes. Then I make Field implement TFieldIdEnum. The enum gets a final thriftId that the constructor stores, plus getThriftFieldId. That gives fieldForId something to match on. A simple loop over Field.values() is enough for four fields. It returns null for an unknown id, which is what Thrift expects when skipping fields it does not recognise.

For the helper calls, I swap in methods that actually exist. The header is built with setMajorVersion(1) and setMinorVersion(9). The literal values stay the same, but I need to check in RequestHeader that these setters are the right targets for what the old version and type calls meant. hashCode uses Long.hashCode for lastUpdated, which needs Java 8 or later. The struct comparisons use equals. I still need to confirm that RequestHeader and RequestInformation override equals by value. If they don't, equality would quietly turn into identity. The sibling classes get the same kind of rewrite: WhitelistResponse, NewsResponse and InitSessionRequest switch to TStruct, IScheme, TException and TFieldIdEnum. So this file should follow those patterns rather than invent its own.

The generic accessors are switch statements over the four fields. isSet defers to the existing isSet* methods, and getFieldValue returns the raw fields. lastUpdated is a primitive, so setFieldValue casts to Long only when the value is non-null, and drives setLastUpdatedIsSet from that null check. Setting null therefore marks the field unset without writing into the primitive. isSet and getFieldValue throw IllegalStateException if the switch falls through. clear nulls the three object fields, zeroes lastUpdated and clears its isset bit. Note that this also nulls structInfo, even though the no-arg constructor fills it in. Since structInfo is required, a cleared instance will not validate until it is populated again.

deepCopy goes through a new copy constructor. It copies __isset_bitfield directly and deep-copies the two nested structs through their own copy constructors, which I need to confirm exist on RequestHeader and RequestInformation. whitelistName is a String, and lastUpdated is a primitive, so both are assigned as they are. Keeping the bitfield copy keeps "set to 0" distinct from "unset".

Tests should cover several things. A deepCopy must equal the original and have the same hash. Changing the copy's nested header must leave the original untouched. fieldForId should map ids 1 to 4 to the right constants and return null for other ids. setFieldValue(LAST_UPDATED, null) must make isSetLastUpdated false. After clear, every isSet call should report false. Finally, a write/read round trip through both the standard and tuple protocols should produce an equal object.